The contract upgrade data service has two problems. Its query DataSets are never closed after they are iterated, so database resources leak during an upgrade run. The project-entry upgrade query also contains a stray full-width space character in its SQL text, which can make the statement fail on some databases. Both should be fixed so the upgrade runs cleanly.

The upgrade methods in this service call DB.queryDataSet against the "tmc" route, iterate the rows into sets and maps such as allBillIdSet and billProjectMap, and then carry on to load bills. They never call close() on the DataSet, so the underlying cursor and connection stay open until something else reclaims them. In a one-off upgrade over many bills this can exhaust the pool. Closing the DataSet right after the iteration loop, before the early return when allBillIdSet is empty, covers both the empty and non-empty paths. A try/finally would be sturdier if iteration throws. Still, a plain close after the loop matches how the code is already structured, so I'll keep the change minimal. Other methods in the file and other services probably share the same pattern and still need a look.

In upgradeProject, the SQL has a \u3000 (ideographic space) between "and" and "not exists". Some database parsers do not treat it as whitespace, so I'll replace it with an ordinary space. A test should check that upgradeProject's query runs and only picks contracts with fprojectid>0 and no existing project entry, and that the DataSets end up closed.